Each Robolectric test class that launches the game (menu, system, play, hosted, camera and orb tests) keeps its own copy of the same setup. Each snapshots LEVELS before a run and puts it back afterwards, and several also define the same SharedPreferences lookup. The copies drift, and a new test class can easily forget the restore, which leaks level state into later tests. Launching and stopping the game should bring this cleanup along by itself, and the prefs lookup should live in one shared place.

Today GameStart.launch sets up the media shadow, builds MainActivity and attaches a GlDevice. stop() pauses, stops and destroys the controller and finishes the device. Saving and restoring the static LEVELS happens entirely outside GameStart, in each test's @Before and @After through Probe.saveLevels and Probe.restoreLevels. Since LEVELS is process-wide state that a run fills in, any test class that skips this leaves altered levels for the next test. MenuJobsTest even has to call restoreLevels by hand in the middle of a test, after stop(), to mimic a fresh start. I'll move the snapshot into launch, taken before the activity is built, and put the restore at the end of stop(), after the device finishes. That way every launch/stop pair returns LEVELS to how it stood before that launch, the way a new process would hold it.

One edge case is a test that launches twice. Each GameStart keeps its own snapshot, so a relaunch after stop() sees the original LEVELS again, and MenuJobsTest's manual restore can go. The tests that guard with "if (s != null) s.stop()" need no extra handling: if launch never ran, LEVELS was never touched. I'll also add a static prefs() on GameStart, using RuntimeEnvironment's application, and each test class that defines one can import it statically in place of its private copy. A test should check that a relaunch after stop() rebuilds its unlocked tier from prefs, not from the stale LEVELS.